Reading back a lock log that was stored without a key description fails, because the decryption step insists that the description field exists. Such logs should decrypt normally and simply have no description. Otherwise the whole log entry cannot be read.

When a log is decrypted, LogDocument copies each field from the decrypted JSON into decrypted_propreties with strict getters. For KEY_KEY_DESC it uses log.get, which throws when the key is absent. A log saved without a description therefore has no such key, the lookup throws, and the whole entry fails to decrypt. The description is optional, so its absence should not fail the read.

I'll switch that lookup to log.opt, which returns null for a missing key. I'm leaving the other fields (time stamp, key id, original log, lock id) on getLong, getInt and getString, since they are required and should still fail loudly. I need to check that whatever reads KEY_KEY_DESC from decrypted_propreties copes with null, and, depending on the map type, whether putting null stores or drops the key. A test should decrypt a log stored without a description and assert it succeeds with no description, while a log with one still returns it unchanged.